The goal workout collection mapper no longer builds. It still passes the old parameter names to the workout collection view model and treats the zipped items as an untyped list. It should construct a goal row with the view model's current fields and typed list items, the same way the "created by me" row does.

GoalWorkoutCollectionMapper.call casts its input to List<Any>, copies it into an ArrayList and builds a WorkoutCollectionViewModel. It uses the named arguments items, isSubItem, position and hasElements. The view model now takes workoutItems, isCreatedByMe, viewPosition and showShowAllButton, and the list is probably expected to hold ListItem elements. As a result this call no longer matches. The sibling WorkoutCollectionMapper's mode 1 branch is moving to those names too, so the simplest fix is to mirror it rather than keep an adapter or a secondary constructor.

The mapping is otherwise one to one. The title stays goals[0].name. isSubItem false becomes isCreatedByMe false, since a goal row is never the "created by me" row. position feeds viewPosition. hasElements true becomes showShowAllButton true. Unlike the "created by me" row, goal rows always show the button, even when empty. goals[0] still throws on an empty goal list, and I leave that as it is. I need to import ListItem and cast the input to List<ListItem>. A test should check that a goal row keeps its title, position and goals, has isCreatedByMe false and showShowAllButton true, and holds the same items.